Several entity classes carry lifecycle overrides for lightning strike, fall, death and player interaction that compute integer block coordinates and an entity alias, then never use them. The dead locals add noise, trigger unused-variable warnings, and mislead readers into thinking something happens there. Please clean them out across the dark elf and the other mob classes. Behaviour, drops and interaction results must stay exactly as they are.

Right now the dark elf's func_70077_a and func_180430_e call super and then declare i, j, k by casting field_70165_t, field_70163_u and field_70161_v to int, plus Entity entity = this, with nothing reading any of them. func_184645_a does the same casts before returning true. The death handler is different. It keeps i, j, k because they probably feed the mirror-shard drop logic that follows, but its entity alias looks unused, so I drop only that. I have to check each method body before deleting anything. Where a local is read, it stays.

I considered emptying the overriding bodies entirely or deleting the overrides. But the super calls and the unconditional return true in func_184645_a are what the classes rely on, so those stay untouched. The same pattern repeats in the crystal claws, tree sentry, caterpillar, shiver, skeleton guard, gook, human and flyman classes, and probably in others. The Entity import may become unused in some files and needs a look. A test should confirm the dark elf still drops the shard server-side and that interaction still reports true.